Older screens were written against the list-fragment base classes using other method and field names. Examples are a loadNewData hook, showEmptyMessage, hasMoreData and onPullDownUpRefreshComplete, plus mPullRefreshListView and actualListView. They no longer compile against the current bases. They should build and work unchanged, without a rewrite of every screen.

BaseSlideListFragment and BaseListFragment both declare refreshData as abstract. Their list helpers are named showEmpty, hideEmpty, setLoadMoreError, setHasMoreData, finishRefresh and stopRefreshing. The older screens probably override loadNewData instead of refreshData and call the old helper names, so they fail to compile. I could rename every call site, but keeping thin aliases in both bases is smaller and less risky. I make refreshData concrete and default it to calling an empty loadNewData. That lets old subclasses override loadNewData and new ones override refreshData. The catch is that a new subclass that forgets refreshData no longer fails to compile. It just refreshes nothing.

Each alias only forwards to its current counterpart. onPullDownUpRefreshComplete gets two overloads: the boolean one goes to finishRefresh, the no-argument one to stopRefreshing. In BaseListFragment I also add mPullRefreshListView and actualListView. I assign them right after pullRefreshListView and listView are found, so they are null before that point. Tests should check that an override of loadNewData runs on pull refresh, and that each alias behaves like the call it forwards to.